The loading test for the ghostsadditions mod checks "entries in our namespace" in two different ways. The item and block tallies go through a small counting helper. The creative tab check repeats the same namespace filter inline as a long stream expression. If the namespace or the filter rule ever changes, the two copies can drift apart and the test would be checking different things. I want one shared way to pick out the mod's own identifiers, used by both the size checks and the tab-contents comparison, so the test reads cleanly.

Right now `count` takes a set of `Identifier`s, keeps those whose namespace equals "ghostsadditions", and returns a long. The test uses it to assert 160 items and 16 blocks. The creative tab test then compares the tab's shown entries against `BuiltInRegistries.ITEM.keySet()` filtered by the same namespace predicate. That copy is written out inline, collected to a list and wrapped in `Set.copyOf`. So the predicate exists twice, and only one copy sits behind a helper.

A count cannot serve the tab comparison, because that check needs the actual set of identifiers. Keeping `count` and adding a second set-returning helper would still leave the predicate in two places. So I'll have the helper return the filtered set itself, collected with `Collectors.toSet()`. The size assertions then call `.size()` on it, and the tab assertion uses it directly against `Set.copyOf(shown)`. Because `size()` returns an int instead of a long, `assertEquals(160, ...)` and `assertEquals(16, ...)` become int comparisons, which are fine. The tab check still compares sets, so order does not matter there. The separate checks on first and last position and on duplicates in `shown` stay as they are.

The import block needs a look. `Collectors` has to be available in this file, and I don't plan to touch the imports, so I need to confirm it is already imported or the test won't compile. Behaviour should be identical. The same predicate runs over the same registries, and the numbers 160 and 16 and the tab equality all stay. So the test should pass exactly as before, now with a single filter definition.